The mod's test for adamantine items fails to compile because it reads the repair ingredient's item list through a method named `items()`, which the ingredient type does not expose under that name. The test should confirm again that the adamantine ingot is the repair item for the adamantine material.

The test checks that `ModMaterial.ADAMANTINE.m_6230_()` yields an ingredient whose item list is exactly `List.of(ADAMANTINE_INGOT.get())`. It reads that list through `items()`. The rest of the test calls game classes by their mapped names, such as `m_40614_` on `BlockItem` and `m_6230_` on the material, so `items()` is probably not a member of the ingredient type in this naming scheme. That would break compilation of the whole test class, not just this one assertion.

I'll switch the call to `m_43908_()`, which I take to be the ingredient's item-array accessor under these names. It's unclear whether it returns an array or a list, so I need to check the return type. If it returns an array, comparing it with `assertEquals` against a `List` will fail, and I'd have to wrap it as a list. The expectation stays the same: a single-element list holding the adamantine ingot. Other test files that read ingredient items the same way probably need the same fix.